Comments in the top bar's favorite handling name the wrong predicate. They say the toggle's checked state and the post-toggle toast follow `isOnline()`, but both are about favorite status. A similar door-status comment names `isRecording()` where the check is `isOnline()`. Misleading comments invite wrong edits, so they should describe the real checks.

In `updateFavoriteState`, the comment says the toggle is unchecked and disabled with no current camera, and that otherwise the checked state follows `control.isOnline()`. The comment in `onFavoriteFinish` likewise says `isOnline()` true means the camera was added. Whether a camera is online has nothing to do with whether it is a favorite. So the comment is almost certainly meant to name `isFavorite()`, and I need to confirm that against the calls that follow each comment. Renaming the comment is the right fix. Changing the logic to match the comment would be wrong: it would tie the star to connectivity.

The door-status resolver has the same kind of slip. Its comment names `isRecording()`, but the guard right below is `!resource.isOnline()`. That comment should say `isOnline()`. These are text-only fixes, so behaviour does not change and no test needs to change. It is still worth a quick search for other comments that name these predicates.